Pressing the print-result button on the printer screen freezes the UI. The Bluetooth connect and send run on the screen's own thread, so the app hangs until the printer answers. A socket error shows only as a direct Toast, which would not work from a background thread. A record that has a forward test but no reverse test cannot be printed at all: it fails as if the data were malformed. Printing should happen in the background with results reported back to the screen, and forward-only records should print, with the missing reverse time and date shown as a placeholder.

Today the click listener on btnPrintResult builds a Thread whose run() calls printerResult(), but it never calls start() on that thread. It then calls printerResult() directly, so the work runs on the UI thread. That is where BluetoothUtil.getSocket(device) and BluetoothUtil.sendData run, and the screen blocks until the printer accepts the connection. The fix is to start that existing thread and drop the direct call. I prefer that over adding an AsyncTask or another executor, because printerResult() already reports success through handler with MSG_PRINT_SUCCESSFUL, and the rest of the activity talks back through handler already.

Moving the work off the UI thread means the IOException catch in printerResult() can no longer call Toast.makeText directly. I will fill the same msg the method already uses: what set to MSG_PRINT_FAILED3, obj set to "getSocketError:" plus the exception message, then send it through handler. I still need to check that the handler has a case for MSG_PRINT_FAILED3 that shows msg.obj as a Toast, and that msg is obtained before this catch and not sent earlier on this path. Reusing an already-sent Message would be a problem.

The second fault is in building the print text. jcsjf is parsed from carinfos[9], but carinfos[12] is parsed with no check. A forward-only record has an empty reverse time, so sdf.parse throws and the print falls into the FAILED4 path. initIntent already treats an empty reverse time as absent. I will match that: parse only when carinfos[12] is non-null and non-empty, otherwise leave jcsjr null. The 检测时间 and 检测日期 lines in the reverse block then print "------" when jcsjr is null. The other reverse fields, the conclusion in carinfos[14] and the pull in carinfos[13], print whatever the record holds, probably empty.

Tests should check three things. Pressing 打印 must return before the printer connects, so the print cannot hold the screen's thread while it waits. The printed bytes should still reach the printer. A forward-only record should print, with "------" in place of the reverse time and date.